Diagnostic output across the client goes through several inconsistently named logging helpers. Some calls pass only a message, some pass a tag, and some use an info level for what is really debug chatter, like the GPS status messages. Because of this, the push-binding and service-start sequence has no tag and cannot be filtered alongside the rest of the app's debug traces. Everything should log through one tagged debug-level call, so a developer can follow token binding and service startup under a single tag. The HTTP helper also needs to move to the newer request helper that returns parsed JSON.

Today the run method in ServiceStarterRunnable traces its steps with the single-argument ApiClient.log. It logs the saved haveSend flag, the saved TSID, the current token, then "sendToken", "saveToken", "startService" and "startServiceOK". These lines carry no tag. Elsewhere the code uses ApiClient.debug with a tag and ApiClient.logInfo for GPS status, so there is no one stream to filter. I'll switch each of these to ApiClient.logDebug with the "ZhuiDebug" tag. That tag is already used for the AlarmAlert trace, and I'm moving the retry listeners, ModulePageRunnable, MainLocationListener's non-GPS traces and AutoRegisterTask to it too. BootReceiver keeps its existing tags ("TuisongService", "CheckNewService") and only changes the method name. The message text stays exactly as it is, so anyone grepping logs finds the same strings.

The bind request now calls HttpClient.request instead of HttpFetcher.get, with the same arguments: context, URL, 0, false, true. In AutoRegisterTask and CatalogSpinnerListener, that helper's result is assigned to a JSONObject. So BindResponse probably needs to accept a JSONObject, and that still needs a look. The control flow stays the same. The token is bound only when the mode is "socket" and either haveSend is false or the saved TSID differs from main.token. TSID and haveSend are written only after the request returns without throwing. On any exception the catch path resets the saved state. I have to make sure HttpClient.request still throws on failure the way the old call did, so a failed bind is not recorded as sent.

Every remaining caller of log, debug and logInfo has to move in the same sweep. Otherwise the build breaks if the old helpers go away. AutoRegisterTask also now refers to ApiUrlHelper.loginString, the field BootReceiver already assigns. A test should check that a failed request leaves haveSend unset. It should also check that a successful bind stores the token as TSID, and that the log lines appear under the ZhuiDebug tag at debug level.